The Java screens hand ScreenSectionRenderer over as a composable content lambda, the same way they pass TrailScreenBlock, but the renderer does not fit that function type, so those screens cannot use it. Its sections also expect the requirement and navigator types under advancement and navigation names, while the screens supply app.trip.RankItem and ShellNavigator, and some sections need the accent, text and muted theme colours. The renderer should accept what the screens actually pass, so every section kind draws from Java as it does from Kotlin.

Today ScreenSectionRenderer is a plain class holding primary, kind and secondary, with a composable operator invoke(scope: Any) that casts scope and the two slots to fixed types per kind. The Java screens, though, treat section content as a three-argument function of receiver, Composer and changed flags. TrailScreenBlock already solves the same mismatch by implementing (Any?, Composer, Int) -> Unit and forwarding through app.trip.showItem, so I'll do the same here for consistency.

Keeping a composable operator invoke beside an overriding three-argument invoke would make the forwarding body read as this(scope) and blur which overload is meant, so I'll rename the composable entry to show, exactly as TrailScreenBlock is changing. The override calls show(scope!!): a null receiver fails with a NullPointerException right away, which fits since every kind casts scope to a fixed receiver and would fail on null anyway. The changed argument is ignored; showItem runs the body against the given composer. Any Kotlin caller still writing renderer(scope) has to move to show(scope), which I still need to check for across the project. The kind 8 secondary constructor keeps its colors-then-packed argument order, which I'm not touching.

For the types, I alias app.trip.RankItem as RequirementProgress and navigation.ShellNavigator as Navigator, so section bodies keep their names, with the property and navigation extensions the bodies read living alongside in the gear package. I also import accent, text (as textPrimary) and textMuted. A test should drive a renderer through the function-type invoke and confirm it composes the same as calling show, and that the kind 8 constructor still renders a packed note.